The dynamic form builder still reaches the application context through GlobalApplication in the e2e utils package. It uses that context to size radio buttons and the spinners for state and city. The ecollectCF module is moving to its own application helper, and other views such as CustomContainer are being pointed at it as well. This builder should use the same source, so that the form views no longer depend on the e2e utility class. The rendered sizes must stay the same.

This class builds form views at runtime. For three of them it reads dimension resources through the static GlobalApplication.mContext rather than the local context. For the radio group options it builds RadioGroup.LayoutParams from dimen_120 and dimen_40. For the spinner it uses MATCH_PARENT width and dimen_40 height. Later it reassigns supportParams with MATCH_PARENT and dimen_25 before the city tagging check. The only dependency on GlobalApplication is its static mContext and the import. The shift to ApplicationHelper in ecollectCF is already under way in CustomContainer, so this file needs the same move.

I'm keeping the change to a swap of the class name. ApplicationHelper.mContext replaces GlobalApplication.mContext, and the import changes to match. I could resolve the dimensions from the local `context` that the radio button is created with, and that looks tidier. But it changes where resources come from: a themed or activity context could in principle resolve values differently. It would also widen the change past this migration. The dimen resource names and the LayoutParams construction stay exactly as they are.

The main risk is initialisation. ApplicationHelper.mContext has to be assigned before any form is built, probably in the application's onCreate, and I still need to check that. If it stays null, these calls throw a NullPointerException where GlobalApplication previously worked. I also need to search the module for other GlobalApplication.mContext uses, so that both static contexts don't go on coexisting in an inconsistent way. A test should render a form with a radio group, a spinner and a city spinner. It should then assert that the heights come from dimen_40 and dimen_25, and that the radio button width comes from dimen_120. It should also confirm that nothing fails when ApplicationHelper is the only initialised context.